The shipped level holds only the hero and his partner, so there is nobody to shoot, strike, grab or carry. It needs two patrolling soldiers, and the hero's start row needs adjusting, so that his combat actions can be played and tested.

Right now the level table has two rows, a type-7 entry at x 18 and a type-1 entry at x 42, both at y 160, and both with a zero in the seventh field. There are no type-2 sprites, so the hero's grab, strike and shoot scripts have no target. I'm adding two type-2 rows, one at x 186 and one at x 438. The comment on the rows says what the trailing fields mean: the first ones are offsets into the frameBase rows, and the last ones are patrol points in cells. The first soldier gets 0x84 in the flags field and the second gets 4. The tests clear bit 4 so the soldiers keep their eyes shut. I'm also setting 0x80 on the hero's row, and I'm changing the y of the type-7 row from 160 to 167. That is probably about where it rests on the floor.

Soldiers need their own script set, which probably corresponds to the new scripts1.bin output, and their type already appears in scriptSets. The map's ledge shrinks by a cell at the same time. The tests should pin down several things. Aiming and shooting should hit soldier 0. Striking from the ledge should kill a soldier standing below, a cell past its end. Grab, hit and finish should work in sequence. Ammo should run dry after 42 shots. The TileMap2 direction fix matters here, because the aim search has to look ahead of the hero and not behind him.